The encodeState and decodeState methods in DPTSnapshotConnectionX, and the matching methods in the other coordinated storage classes, each name their stream parameter differently. Here it is "msg". Elsewhere it is "T", "_out"/"_in" or "msgr". The name "msg" makes the transport stream look like a message object, which it is not. Reading these methods side by side, or comparing them against their wire layout, is harder than it should be. Please give the stream parameter one clear, consistent name across these classes. The encoded field order, the types and the behaviour must stay exactly as they are.

In this class, encodeState takes a TransportOutputStream called msg. It writes coordinationState as a short, then sixteen values: three strings, the installed flag, the element references and collections, availability, inUse, tasks, the two partner containers, and finally chunkSize, snapshotType and percentFull as integers. decodeState takes a TransportInputStream also called msg. It reads the same sequence back, pulling strings and references through decodeObject with casts. The comment on encodeState already says that the order is the layout and that the two methods must change together.

The trouble is naming only. "msg" suggests a message, but the object is a stream. The sibling classes use other names for the same parameter: DPTStripeSetX uses T, another class uses _out and _in, and DPTGenericUnitX uses msgr. Anyone checking encode against decode across these classes has to keep translating. The obvious common name is "stream", because it matches what both parameter types are, TransportOutputStream and TransportInputStream. I'm applying it in the sibling files at the same time so they end up uniform.

I could leave the declared parameter names alone and only tidy the comments, or I could pull the shared attribute sequence into a helper in a base class. The helper would change structure and risk the wire order, since each class appends its own tail fields: chunkSize and percentFull here, stripeSize in the stripe set, idNumber and idName in the generic unit. That is outside a rename, so I'm doing a pure rename of the parameter and every use of it inside the two bodies.

The main risk is a missed occurrence. Any leftover reference to msg would fail to compile, because no other msg remains in scope once the parameter is renamed, so a mistake cannot pass silently. I'll still check that nothing in the class, such as a field or a surrounding local, is already called stream and would be shadowed. That needs a look in the parts of the file I'm not editing. Subclasses or callers are not affected, because Java parameter names are not part of the method signature. The order of every encode and decode call, and every cast, stays exactly as it is, and I'll keep the existing comments intact.

Beyond this file, the same rename goes into DPTStripeSetX, the class with connection and deviceSlot, DPTGenericUnitX, and probably other coordinated classes with the same pattern. I'll search for encodeState and decodeState implementations across the project so none keeps an old name. Any generator or template that produces these methods probably needs the same name too, or regenerated code will bring the old names back. That still needs checking.

For tests, the useful thing to pin down is a round trip. Encode an instance with distinct values in every field, including different strings for name, description and caption, and different integers for chunkSize, snapshotType and percentFull. Decode it into a fresh instance and assert that every field matches, including coordinationState. Distinct values matter because a swap between same-typed fields would otherwise go unnoticed. If such a test already exists it should pass unchanged, which is the evidence the rename changed no behaviour.